The invoice frequency persistence delegate still casts its parameters to InvoiceFrequency even though the class is generic over that type and the parameters are already typed that way. The casts are noise, draw redundant-cast warnings, and suggest a type uncertainty that no longer exists. Clean them out without changing behaviour.

PDInvoiceFrequency extends PersistenceDelegate<InvoiceFrequency>, so the overridden methods receive their argument already typed as InvoiceFrequency. In actionsAfterStorePO, loadDetails and the load path that binds the ID into the statement, the code still writes "(InvoiceFrequency) obj" or "(InvoiceFrequency) po". These casts are probably left over from an older non-generic signature. They compile to nothing useful and the compiler flags them as redundant. Removing them is a pure cleanup. The local variables stay, since the rest of each method uses them. Dropping the locals and renaming the parameters would spread the edit further for no gain.

There are no edge cases. A null argument behaves the same with or without the cast, and the isDefault early return and the NO_DATA_FOUND handling are untouched. Other delegates probably carry the same leftover casts and could get the same cleanup, but that still needs a look. No new test is needed. The existing persistence tests for storing a default frequency and loading details should pass as before.